The steering wheel view misbehaves in two ways. With wrap_content width it measures as zero on first layout, because it reuses its current width, so it never shows up. Also, when the parent intercepts a gesture (for example a scrolling container), the pending long-click repeat keeps firing after the finger has gone. Both should be fixed so the widget appears and stops cleanly.

In onMeasure, the AT_MOST branch returns getWidth(). Before the first layout that value is 0, so a wrap_content wheel measures to nothing and never draws. The wheel has no intrinsic size of its own. The simplest sensible choice is to take the full size the parent allows, which is what the EXACTLY branch already does. Computing a default dimension would be possible, but nothing in the view defines one, so I'll use the spec size.

In the touch handling, ACTION_DOWN posts a delayed runnable through HandlerUtil that fires the long click after 500 ms. Only ACTION_UP calls HandlerUtil.removeAllRunnable(). If the gesture is cancelled, the runnable survives and the long click fires anyway. I'll treat ACTION_CANCEL the same as ACTION_UP for cleanup. A cancel is not a tap, though, so OnDirectionClick must still fire only on a real ACTION_UP; I'll guard that call on the action.

The rest of the up branch, probably resetting dir and invalidating, should run for cancel too; I still need to check it. removeAllRunnable clears every runnable queued through HandlerUtil, which is an existing broad side effect I'm not changing here.

Tests should cover three cases: AT_MOST measures to the spec size, a cancel within 500 ms produces neither a long click nor a click, and a normal up still produces a click.